The parameterless request object that keys the contractor list has an opaque name, EmptyRequestC. It says nothing about what it fetches, so readers of IndicatorRightController, the contractor repository and the cached list handler cannot tell which data a call loads. We want it renamed to something that describes the contractor list it stands for. Behaviour must stay exactly the same.

In IndicatorRightController, loadContractors and the zipped indicator/local path both ask contractorsRepository.getLocalSource() to execute a new EmptyRequestC. CachedItemListHandler casts whatever it receives to that class, and the repository's getContractors passes the same object to contractorsRequest().call. The class holds no fields. Every instance is equal and hashes on its class, so it can serve as a cache key. The only problem is the name. It reads like a generic "empty request" with a mysterious suffix, not like the contractor-list query it actually is. I'll rename the class to ContractorListRequest and keep equals, hashCode and the no-argument constructor as they are. Its toString text follows the new name.

A type rename is better than adding a second class or a factory. CachedItemListHandler.execute casts blindly, so two parallel types would risk a ClassCastException wherever an old instance slipped through. Every reference has to move together: the imports and the two constructions here, the repository's getContractors, and the handler's cast, getItems and fetchItems signatures and comments. I still need to search for any other users of the old name. A test should check that two instances are equal with matching hash codes, and that the local source still returns the cached list when given the renamed request.